The email delivery preference message and its sibling preference messages call into the nano protobuf runtime through single-letter names: input.a(), input.h(), super.a(input, tag), output.a(1, …), fields S and T, and a lock InternalNano.c. Nobody can tell from reading them which call reads a tag, an int32 or a bool, or what S and T hold. The write method also declares a narrow out-of-space exception, while parsing declares no exception at all. I want these classes written against the runtime's normal descriptive API with honest IOException declarations. Encoding and decoding behaviour must stay exactly the same.

Today NanoPreferencesProtos$EmailDeliveryPreference overrides the runtime's parse, write and size hooks under names that say nothing. The parse loop reads a tag with input.a(). On tag 8 it reads a varint with input.h() and keeps it only if it is 0 to 5, so a 9 leaves deliveryMode unchanged. On tag 16 it reads a bool with input.d(). Any other tag goes to super.a(input, tag). The clear method resets this.S and this.T. Writing skips deliveryMode when it is 0 and optedIn when it is false, and the size method adds CodedOutputByteBufferNano.c(1, deliveryMode) and f(2) + 1.

The cause is the naming, not the logic. I can read each call from its context. Tag 8 is field 1 as a varint, so h() reads int32. d() reads a bool. c(1, …) sizes an int32 field, and f(2) sizes a tag. S is the unknown-field store and T is the cached size, because it is reset to -1. Given those meanings, the descriptive names are readTag, readInt32, readBool, storeUnknownField, writeInt32, writeBool, computeInt32Size, computeTagSize, unknownFieldData, cachedSize, mergeFrom, writeTo, computeSerializedSize and LAZY_INIT_LOCK.

I could leave the short names and add comments, but these methods are overrides. Their names have to match what MessageNano and the extendable base declare, so the whole family has to move to the runtime's descriptive surface together. That is why MerchantEmailOptInPreference, PerAddressPreference, ItemSwapPreference and the rest get the same rename. On exceptions, the readers can fail with I/O errors, so mergeFrom should declare IOException. writeTo should declare IOException as well, rather than only the out-of-space type, which is probably a subclass of it. Any caller that catches only CodedOutputByteBufferNano$OutOfSpaceException still needs a look, because a broader checked exception may now reach it.

Nothing about the wire format may shift. The enum filter stays a whitelist of 0 to 5. Defaults (0 and false) are still not written, so they still read back unchanged. The "+ 1" for the boolean payload stays next to the tag size. The reset still clears unknown fields and sets the cached size to -1, so the size is recomputed after a clear. The double-checked lazy empty array keeps the same shared lock, only under its readable name.

A test should round-trip a message with deliveryMode set and optedIn true. It should check that the computed serialized size equals the number of bytes actually written. It should check that a default instance encodes to zero bytes. It should check that feeding field 1 with a value of 9 leaves deliveryMode at its prior value. Finally, an unknown tag should survive a parse and re-serialize cycle through the unknown-field store. Similar round trips for the sibling classes would catch any field-number mix-up, such as PerAddressPreference's non-zero default mode of 1.